Preflight checks import the visitor types and the PreflightCheck base class from several different packages, and these packages do not agree with each other. The forms check needs to use the same shared visitor, Visitable and PreflightCheck types as the other checks, so that every rule builds against one common API.

In the forms check, PreflightVisitor and Visitable come from com.solvalio.preflight.visit and com.solvalio.preflight.visit.nodes, and PreflightCheck comes from com.solvalio.preflight.rules. The other checks being moved over now use com.solvalio.preflight.visitor, com.solvalio.preflight.visitor.model.Visitable and com.solvalio.cb.preflight.PreflightCheck. If this file stays on its old imports, it either will not compile against the unified base class or it will implement a Visitable that the shared visitor never dispatches to. So I am switching its three imports to the shared packages. I am not adding adapters, because the other checks show the old types being replaced outright.

The other checks also rename the document-level override from checkDocument or visitDocument to check(ValidationContext). They swap the older result-record classes for BasicResultRecord too. I still need to look at the rest of this file for an override with the old name and for any old record types, and make the same changes there. A test should confirm that the forms check compiles, that the shared visitor picks it up, and that it still reports the same form-field results.